The alpha layer lambda writes the motion progress into the layer's vertical translation instead of its opacity. Elements meant to fade in or out slide by a tiny amount and never change opacity. For every kind, progress should drive the layer's alpha.

AlphaLayerLambda.invoke reads provider.progress() and, for every value of kind, assigns it to layer.translationY. The class name and the "alpha" intent say opacity should be animated. Instead each branch moves the layer by a fraction of a pixel, and alpha keeps whatever value it already had. So the fade never shows. The only defect is which GraphicsLayerScope property each branch targets. The comment that every kind passes progress through unchanged still holds, because the "+ 0f" branches yield the same value.

The smallest fix keeps the when structure and the "+ 0f" forms and retargets all four branches to layer.alpha. I could collapse the branches into one assignment since they are equivalent, but I want the change to stay narrowly a property correction. The provider probably returns values in 0..1, which fits alpha. If it ever returns values outside that range, Compose clamps alpha when drawing, so no extra coercion is needed here. A test should run invoke on a fake GraphicsLayerScope for kinds 0, 1, 2 and an unlisted value. It should assert that alpha equals the progress value and that translationY stays at its default.